The group manager list still works against the old group package and the old registry, which keys groups by a code. Groups are now identified by an integer id, the same value a marker carries as its mode. The list should follow that: show one row per registered group, take each row's icon from the group's id, and store a toggled row back under that id. This keeps the manager consistent with the marker and address lists.

Today GroupManagerAdapter imports GroupItem and GroupRegistry from com.eldarex.group. It sizes the list from GroupRegistry.INSTANCE.groups and asks getIconResource for g.code. In the row's click listener it puts the group back into that map under group.code. The registry now lives in com.eldarex.groups and holds groupsById, a LinkedHashMap keyed by GroupItem.id. The other adapters are moving to the id as well: DropDownAdapter passes g.id to getColor, and AddressListAdapter passes a marker's mode to getIconResource. This adapter should match them. Otherwise its count, its icons and its write-back would read a different key than the rest of the app.

So I switch the imports, read the count from groupsById.size(), and pass g.id to getIconResource. The click listener writes back with groupsById.put(group.id, group). I keep the lookup by position inside the listener, because a recycled row has to resolve its current group when clicked. getByPosition follows the map's insertion order. Putting an existing key into a LinkedHashMap keeps its place, so rows should not reorder after a write-back. Other callers of the old package still need a look. A test should check three things: the row count equals the number of registered groups, each icon matches its group's id, and a click leaves both the order and the size unchanged.